Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, checking that an image view holds a downloaded picture, and clearing the stored searches before a test. Keep one shared copy so the tests cannot drift apart.

FilterTest clears stored searches in setUp by calling Database.getInstance().db.delete("SearchPropertyTable", null, null) directly. It also defines a private text(Activity, int) that casts the found view to TextView and returns its text. PropertySearchTest repeats that delete call and defines its own text(View). BranchesTest has yet another pair of text overloads and its own BitmapDrawable check. PropertyDetailsTest repeats the delete and uses a pictureShown(activity, id) helper. Some copies differ slightly in signature, so fixing one leaves the others stale.

AppTestSupport is already the shared static helper class these tests use for server(), openNext and waitFor. I will move the helpers there as public statics: forgetSearches, text overloads taking a View, a View with an id, or an Activity with an id, and pictureShown(View). Callers then use static imports, which keeps call sites like text(activity, id) unchanged in FilterTest.

BranchesTest's Activity overload searched under android.R.id.content, while the shared version uses activity.findViewById. That probably finds the same views, but it needs a look. Its showsPicture keeps its isShown() guard and delegates the drawable check. No new tests are needed; the existing suites passing unchanged is the check.